Two bugs in the Blue Bamboo P25 card reader handling. When the processor requires track 2 data and it is missing, the listener is told Track2_Missing, but parsing carries on and can report a second, conflicting result. Separately, the read loop cannot detect end-of-stream properly. Both paths should stop cleanly.

In the swipe handling, when processorRequiresTrackTwo returns true, the code calls _pdl.dataAvailable with CardDataStatus.Track2_Missing. It then falls through into the card number and expiration date checks and whatever follows. The listener can get a second callback for the same swipe, or the card data can be passed on even though track 2 is missing. I want to wrap that branch in braces and return false right after notifying. That matches the method's boolean result, and the later validation checks probably already exit early the same way, so this needs a look to confirm. A test should swipe a card without track 2 against a processor that needs it and assert exactly one Track2_Missing callback and a false return.

In the read loop, the code casts inputStream.read() straight to byte before comparing it with -1. That cast loses the distinction between end of stream and a real 0xFF byte: a real 0xFF data byte becomes -1 and is wrongly dropped, and the stream's -1 cannot be told apart from it. I'll keep the int result, check it against -1, and cast to byte only afterward. The 0xC1 terminator check and buff[idx++] are otherwise unchanged. A test should feed a stream containing 0xFF bytes and confirm they land in buff.